The MFA activity API insists on a non-null RSA token for every call that starts an activity. Some flows simply have no token, and today callers have to invent a placeholder string to get through. Every start call, the MBO confirm helper and the device-verification lookup should accept a missing token so callers can pass what they actually have.

A few start and details calls are also named out of step with their siblings and with the handlers that call them. These should line up, and each handler should expose its MFA type as a read-only property.

Every `start…` method on `MfaActivityApi` takes `rsaToken: String`. So do `confirmMboPaymentAndUpdateTasks`, `startDeviceVerification` and `getDeviceVerificationActivityId`. The `get…Details` methods take only an id, such as `activityId`, `batchTaskId`, `activationNumber` or `externalTransactionId`, and have no token. The problem is only on the start side. Handlers like `UcdHandler`, `BbSinglePaymentHandler` and `DeviceVerificationHandler` pass their own `rsaToken` straight into these calls. When the token is absent, the caller is stuck with a fake value. That value can't be told apart from a real one further down.

I'm making the parameter `String?` on every start method and on the three other token-taking members. I'm not adding a `= null` default. An explicit argument keeps each call site honest about whether it has a token. I also rejected token-less overloads, because they would double the size of an already long interface. I rejected keeping the type non-null and passing an empty string, because that is the workaround I'm trying to remove. The details signatures stay as they are.

While touching these signatures, I'm fixing names that break the interface's own pattern. `startOpeningAccountSubmitting` becomes `startOpeningAccountSubmittingActivity`, to match `startApplicationSubmittingActivity`. `startVerifyDeviceV3` becomes `startVerifyDeviceV3Activity`, which `DeviceVerificationV3Handler` will call. `getBbPayeeDetails` becomes `getPayeeActivityDetails`. The doc comments there warn that the two payee flows share `BbPayeeDto`, so a swap between them still compiles. These names are the only guard, and I keep those comments. Every implementation and call site of the three renamed methods has to follow. Other, unrelated `getBbPayeeDetails` names may exist elsewhere, so I'll search rather than assume.

Alongside this, the handlers move from `override fun getMfaType()` to `override val mfaType: String get()`. The handler interface probably declares `mfaType` as a `val` now. Kotlin would then reject a separate `getMfaType()` function, since both would have the same JVM getter name. Each handler keeps returning the same value: `activityType`, `aipAction`, or a literal such as "PENSION_PAYMENT", "CARD_PIN_CHANGE" or "TD_ACCOUNT_OPENING". The KDoc in `UcdHandler` that mentions `getMfaType` needs its wording updated. Java or Kotlin callers that read the type, probably a registry that picks handlers by key, still need a look.

The main edge case is what implementations do with a null token. The interface only widens the type. Each concrete `MfaActivityApi` implementation and `MfaService` endpoint still needs checking. Wherever the token goes into a header or body, null has to be omitted or handled, and must not become the string "null" or throw. `confirmMboPaymentAndUpdateTasks` forwards the token, so its body needs the same check. So does `getDeviceVerificationActivityId`, which takes the token as its first argument ahead of `appName` and the defaulted `instruction`. Test fakes and mocks of `MfaActivityApi` also have to change their signatures, or they won't override.

Tests should pin down a few behaviours. Calling a start method with a null token should reach the service without failing and without sending a literal "null" value. A non-null token should still be forwarded unchanged. `DeviceVerificationV3Handler` should hit `startVerifyDeviceV3Activity` and get back `MfaVerifyDeviceV3ActivityDetailsDto`. A check on `mfaType` for a handful of handlers should guard against typos while the keys move from function to property: "UCD" for `UcdHandler`, "BFS_CHEQUE_PAYMENT_CREATE" for `BankChequeMfaHandler`, and "NTB_ACCOUNT_OPENING" for `NtbAccountOpeningHandler`.